The flag on a level that records whether the player may start it is named `complete`. That name reads as "the level has been finished", but the flag really means "the level is available to play". The naming invites misuse. The flag should carry a name that says what it records, and the behaviour should stay the same.

In this test, the `complete` field on `level(1)` is set to false before operation 0 is played. After `handleStageEnd` on the last section it is expected to be true, which means the next operation was unlocked. It is then reset, and a fresh FontRenderer's `keyPressed(-6)` is expected to set it again. So the field tracks whether the level is available to play, not whether it has been finished. Calling it `complete` is misleading, and it could clash with any later tracking of finished levels. I'm renaming the field to `unlocked` rather than adding a second field next to the old one, because two flags would drift apart.

The rename has to reach everything that reads or writes the field. That is probably the level class, the code that handles stage end, FontRenderer's level-unlock logic, and any saving or loading of progress, which still needs a look. The test keeps checking the same things under the new name: unlocking at the end of operation 0, the `unlocked(null)` value of "1", and the inventory carrying over into level 1.